The create screen's illness description field has no test checking that it can be dictated. I want a test that proves its record button is visible and that tapping it, with microphone permission granted, opens the recording popup. Without one, a regression in voice input could pass unnoticed.

The create tests cover the upload toast and order storage, but nothing checks that the illness description text field (the second TextEntity in the form built for "10002") exposes voice input. The only change I plan is a new test in the test class. I am taking it on trust that the production code already shows a record_button on that row. If the test fails, that assumption is the first thing to look at.

The test grants RECORD_AUDIO through the shadow Application before clicking, so the permission-request path is skipped and the click goes straight to the popup. It finds the button inside the row for that entity using the existing row and entity helpers. It checks that the button's visibility is VISIBLE, clicks it, and asserts that the latest popup window is showing. I deliberately leave the denied-permission case out of this test.